The image export code in the gallery content screen uses confusing local names. The boolean flag reads like an action rather than a condition, and a variable holding a directory path is named as if it were a URI. These should be renamed so the code reads clearly. Behaviour must stay exactly the same.

In exportImage, the second parameter is called getWallpaper, but it is only tested to decide whether the output base name becomes "wallpaper". Nothing is fetched, so isWallpaper describes it better as a condition. Further down, baseUriName holds outputDirectory.getAbsolutePath(), which is a plain filesystem directory path and not a URI. That value is passed as the first argument to uniqueFileUrl, and the misleading name invites someone to treat it as a URI. I'm renaming it directoryPath. The null check and the call keep the same shape, and only the names change.

In the other gallery class, the analogous directory variable is named assetsDir, which wrongly suggests app assets. I'm renaming it outputDirectory there too, to match the name already used in this method. Both variables are local, so callers of exportImage pass the flag positionally and should not need any edits, though I'll still check how they are called. Because this is purely a renaming, existing export behaviour, including wallpaper naming and unique file naming, should stay the same. Any test only needs to confirm that it does.